The shared app helper class `AppUtils` in `com.zoho.zohoone.utils` has a generic name that says nothing about the app it belongs to. It is being renamed project-wide to `ZohoOneUtils`. Every call site has to follow, including `GroupEditActivity`'s tablet layout check, transitions and no-op setup, so the code still compiles and each screen behaves exactly as it does now.

Today `GroupEditActivity` imports `com.zoho.zohoone.utils.AppUtils` and calls it in four places. `adjustSaveButtonLayout` uses `isTabletLayout(this)` to decide whether to resize the save button to `R.dimen.button_medium`. `finish` calls `overrideTransition` with `R.anim.stay`, `R.anim.slide_out_down` and 1. The setup path calls `noOp(this)` and then `enterTransition(this)`. The class itself is being renamed to `ZohoOneUtils`. Once it is gone, this file no longer compiles, so the fix is a mechanical swap of the import and the qualifier. The method names, argument lists and call order all stay as they are.

I could leave a deprecated `AppUtils` that forwards to the new class, which would let call sites move one at a time. But other activities, such as `MostSignedUserActivity`, `SearchGroupActivity` and `MemberAddActivity`, are being updated in the same pass. A shim would only leave two names for one thing. The import also stays in its old slot next to `WindowInsetsHelper`, now out of alphabetical order; that is only cosmetic. Beyond these activities, I still need to check the remaining files for leftover `AppUtils` references, including Kotlin, XML or reflection uses. No new behaviour needs testing here. A clean build is the real check, plus a quick look that the save-button width on tablets and the slide-out-down exit animation are unchanged.